The network call in ChatReasonDetailActivity, like several other screens, chains its reactive operators through short, unclear method names instead of the standard RxJava API. Readers cannot tell which scheduler is used or where the subscription is kept. It should read as plain RxJava, with unchanged behaviour.

Right now the getReason request is built from getHttpService().getReason(sign, nonce, map). It then chains .t(AndroidSchedulers.mainThread()), .A(Schedulers.b()) and .a(new MySubscriber...). Inside onSubscribe, the disposable goes to disposables.b(d) when disposables is non-null. From where they sit in the chain and the scheduler each one gets, these calls are probably observeOn, subscribeOn and subscribe. Schedulers.b() is probably the IO scheduler, and disposables.b is probably add. The same pattern shows up in TipsPopup, LuckPanActivity, AnswerGuideActivity, XsTaskTypeActivity and BagEnterActivity, so I'm converting them all to the same standard names.

I'll write observeOn(mainThread), subscribeOn(Schedulers.io()), subscribe(...) and disposables.add(d). I'll keep the null check on disposables and the subscriber body as they are. This file already uses AndroidSchedulers and Schedulers by simple name, so I don't expect import changes here, but that still needs a look. A test should confirm the request runs off the main thread, the callbacks arrive on the main thread, and the disposable is tracked.